On the appointment info screen, the payment details section needs to expand and collapse when the user taps it, and the screen has to remember which state it is in so the expanded or collapsed view stays stable across refreshes. The appointment fetch also has to go through the repository's current helper dependency.

Today AppointmentInfoViewModel exposes LiveData for the appointment info, the processing flag, error messages and masking details, but nothing for whether the payment details list is open. Keeping that in the view would lose it whenever the view is recreated. So I'll add a MutableLiveData<Boolean> with a small setter that the UI calls on tap. I'll leave it with no initial value and document that null means "not yet tapped", with true meaning the list is shown. The observer then has to treat null as the default layout rather than guess at false.

Separately, fetchAppointmentInfo builds an AppointmentInfoResource with repository.utils. That needs to become repository.helper to match the dependency the resource now expects. I should check that the resource's constructor signature really takes that type. Tests should pin that the collapse value starts null and then follows each setter call, and that fetchAppointmentInfo still sets isLoading to true.